When an outbound HTTP call goes to a path that has a registered business transaction, the agent reads the request body so it can capture it. If that body is a one-shot stream, such as an InputStreamEntity, reading it consumes the stream, and the real request then sends an empty or truncated body. Tracing should never change what the application sends, so streamed bodies must reach the server intact.

Today, when BusinessTxnContextManager.getContexts returns a non-empty list for the URI, the code reads the request body as input. It gets that body through getHttpEntity, which calls getEntity and then getContent by reflection, and returns null only when a method is missing or gives null. For a non-repeatable entity, getContent hands back the one stream the client will later write to the wire, so reading it drains the body. I will have getHttpEntity call isRepeatable on the entity through the same no-argument invoker, getRequestLineObject. Unless that returns Boolean.TRUE, I return null. If the method does not exist at all, NoSuchMethodException also returns null. This errs toward not reading, which is the safe default for an unknown entity type. I considered buffering the entity and swapping it back into the request, but that changes what the application sends, so I rejected it. The cost of skipping is that non-repeatable bodies are simply not captured, and the callers already cope with null.

The Javadoc on getRequestLineObject and on getHttpEntity, and the comment on the contexts check, each need a small update. The test should define a business transaction for /shop/order and enable business transactions. It then runs startHttp and endHttp on a POST that carries an InputStreamEntity, and asserts that the entity still yields "id=7".